The approval screen tests cover agreeing, picking a next handler and rolling back, but nothing checks the add-signer (加签) operation. A user can add a colleague during approval and hand the current step to them, and if that breaks we would not find out. I want a test where U001 opens the add-sign operation on the document DOC001, picks 李四, enters a comment and confirms. It should then see the success toast, U001's todo should be gone and U002 should have one. Separately, the fixed 300 ms waits after backend calls across these UI tests are too tight for the slower backend round-trips, so the waits should be more forgiving.

The approval test opens ApprovalActivity through an open helper. That helper builds an OperationCmd and passes pgmId, tblNam, pkValue and toDoListNo as extras, then waits 300 ms. The existing tests tap 确定, wait 300 ms, and then check the todo rows through the todo helper, with only the first also checking a toast. The add-sign operation has no test. Its flow is probably different: tapping approval_multinext_add probably opens a colleague picker, and that picker also loads from the backend before a name can be tapped.

I'll add a test that signs in as U001 and opens operation "加签" with index "16" on B1OAG20010/OADOCMST/DOC001 with todo T001. It taps approval_multinext_add, waits, picks 李四 and confirms the picker. It then checks that the list shows "[checked] | 李四", types a comment into approval_comm and confirms. The test must pin down three things: the toast "加签成功", that U001 no longer has a todo for DOC001, and that U002 now has one. That last pair is what shows the step was actually handed over, not just acknowledged. I assume U002 is 李四 in the fixture data, so that needs a look before I rely on it.

Waiting for the picker exposes how tight the 300 ms waits are. The fix could be polling for a condition, but every test in this area uses the device.waitFor pattern, and rewriting them all is out of scope. I'll raise every post-request wait from 300 to 500 ms instead: in this file, and in the sibling tests for work bills, sharing, work-with detail, approval detail and approval flow history. That keeps one consistent timing and matches the 500 ms wait one helper already uses. The cost is slower suites, which is acceptable.